In the expert news list, a pull-to-refresh that returns an empty or missing list leaves the old items on screen, so news that no longer exists keeps showing. A refresh should clear the list in that case. Load-more should still leave things unchanged when nothing comes back.

In ExpertNewsListActivity's response handling, the parsed ExpertNewsPage gives a list from getList(). The adapter and paging state are only touched when that list is non-null and has at least one element. This applies to refresh and load-more alike. So when a refresh returns nothing, the previous items stay, and the totalSize that is set only on refresh stays stale too.

I want refresh to always go through the update path. When refresh is true and the list is null, I substitute an empty ArrayList. I also relax the guard to accept an empty list when refreshing. The existing refresh branch can then reset the data and totalSize the usual way. I prefer this to adding a separate clear routine because it reuses the same branch. I still need to check that the refresh branch and the later totalSize checks cope with a zero-size list. Load-more with an empty or null list keeps its current no-op behaviour. A test should pin down three cases: a refresh returning null or empty empties the adapter, and load-more with empty data changes nothing.